The per-app profile screen does not come back on its own when its state changes, so profile edits and toggles do not redraw. ProfileSettings needs a way to be composed again with the same preferences handle and governor list it was first called with.

ComposeLambda is a two-argument function object. It picks its behaviour by an integer kind in invoke's switch and keeps its arguments in capture fields. ProfileSettings in SemanticsHelper now takes a PreferenceKeys2 route instead of a ContextHolder. Its restart block has to rebuild the call from the captured route and governors, plus the composer passed in as the first argument. I add a constructor that takes the route, the governor list, the changed int and the kind. It fills capture1 through capture3 and sets the other captures to null, the way the other constructors do. I also add case 22, which casts the captures back and calls ProfileSettings. A dedicated class would work as well, but ComposeLambda is already the place where restart lambdas gather, so I keep it there.

The changed flags follow the usual restart convention: the captured value ORed with 1, then passed through RecomposeScope.updateChangedFlags. The constructor takes changed as an int, and invoke reads it back as an Integer, so boxing takes care of that. The kind value 22 must not clash with any existing case. That needs a look, along with the place where ProfileSettings registers the lambda through its end-restart-group call. A test should check that invoking with kind 22 calls ProfileSettings with the same route and list and with flags of changed|1, and that it returns Unit.